The online square-frame panel still downloads frames and pages its grids through its own package-local helpers: a private downloader with its own listener type and a private pager adapter. Other panels, such as the collage background group list, are moving onto a single shared download service and a shared square-border pager adapter. Frame downloads should go through that same shared service and its callback, and the frame pager should use the shared adapter. The panel should look and behave as it does today: progress, finish handling and the download-start notification all unchanged.

Right now ViewOnlineSquareFrame takes its pager adapter and its download plumbing from the material package. The pager is built with ViewPagerAdapter(views) over the list of per-category grid views. Each frame holder keeps one DownloadListener whose onProgress drives the circular progress view and whose onSuccess calls notifyItemChanged(selectedPosition). A click on a frame that isn't downloaded yet calls Downloader.getInstance().download with the online flag, context, URL, the .tmp file, the .zip path and the _data unzip directory. The background adapter is switching from ResDownloader to DownloadManager.getInstance().enqueue with the same argument order, using DownloadCallback. Leaving this panel on a separate downloader means two download services with their own state, so I'm moving it over as well.

The work is mainly a rename. I import SquareBorderAdapterPager and build it from the same views list, so the pager setup stays as it is. The off-screen page limit is set in lines that don't change. The listener becomes a DownloadCallback, and the completion method is onFinish in place of onSuccess. I keep its body as it is: refresh the selected position first, and report selection only after that. The download call becomes DownloadManager.getInstance().enqueue with the same seven arguments in the same order. frameListener.onDownloadStart() still fires after the request goes out. I could wrap the old Downloader as an adapter over the new manager, but that would keep the duplicate path alive for no reason, since the shared manager's signature already matches.

Some things need checking. DownloadCallback may declare more methods than onProgress and onFinish, for example a failure or start callback. If it does, the anonymous class must implement them, and the holder has to clear its progress state on failure rather than spin forever. I should also confirm that SquareBorderAdapterPager takes a List of views, the same type this panel passes. After the switch, the material ViewPagerAdapter, Downloader and DownloadListener may have no callers left and could be deleted, but that needs a project-wide search.

Tests should check a few things. Starting a frame download sends the exact tmp, zip and unzip paths to enqueue. Progress updates reach the holder that is currently bound. onFinish refreshes the selected item before the selection callback fires. onDownloadStart fires once per request. The pager should still show one grid per category.